The click handler's coroutine body for chat messages is hard to read and maintain. It is written against short, unclear type names for the continuation, the "suspended" marker and the debug annotation, and it implements the two-argument function type as a raw type. Other coroutine bodies in the app have the same problem. The goal is for these classes to speak in the standard Kotlin coroutine vocabulary (`Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `DebugMetadata`) and to stop using the raw function interface. Readers and tools then see what these classes actually are, and behaviour stays exactly as it is today.

`ItemClickContinuation` is a coroutine body. It extends `h30.i_2`, and its constructor passes arity 2 and the completion to `super`. `j` builds a fresh instance from the activity and message. `j0` calls `j` and then `n` with `b30.q_2.a`. `n` reads the suspended marker, calls `qt.q_2.M` on the incoming result and continues with the host activity. Every coroutine concept in it sits behind an opaque name: `f30.d_2` for the continuation, `g30.a_2.COROUTINE_SUSPENDED` for the marker, `h30.e_2` for the metadata annotation. It also implements `m30.p_2` raw. None of that tells a reader what the class is, and the raw interface invites unchecked warnings.

My plan is to switch the signatures, casts and the annotation over to the standard names: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.DebugMetadata`. I also parameterize `m30.p_2` as `<Object, Object, Object>`. That keeps the erased `j0(Object, Object)` override valid and gets rid of the raw type. I considered renaming `h30.i_2`, `b30.q_2` and `qt.q_2.M` as well, but I'm leaving them alone to keep the scope tight. The annotation's arguments (class name, file, empty line list, `invokeSuspend`) stay exactly as they are. I keep the double cast in `j` and the `(Object)` cast in `j0`, so the return types still line up.

This only compiles if `h30.i_2`'s constructor and `j` signature accept `kotlin.coroutines.Continuation`, and if `m30.p_2` really declares three type parameters. Both still need checking against those types. The same rewrite has to be applied to every sibling coroutine class: the limited discount package use case, the result sound coroutine, the video buffer room action, the auth flow collector, and the remaining files not covered here. Otherwise mixed continuation types will meet at call sites. `ResultSoundCoroutine` casts its receiver in `j0`, so that cast also needs its new type, `kotlinx.coroutines.CoroutineScope`.

Behaviour must not change, so a test should pin down a few things. Invoking `j0` on an `ItemClickContinuation` must produce a new instance through `j` that carries the same activity and message, and then run `n`. Two invocations must not share state. The finishing-activity guard in `n` must still skip creating a player. A simple compile check across all touched classes also catches any leftover `f30.d_2` reference.